The fake P2P camera used in Robolectric tests answers only the SD-card event list over the cloud-agent command channel; every other command gets a 404. That means the app's proxy-bind flow, where a camera that is already set up hands its Wi-Fi to new devices near it (enable the bind window, list nearby devices, bind chosen ones to a user), cannot be tested at all. The fake camera should answer those DID commands realistically, including refusals when the window is closed or a device is unknown or already bound. Tests also need to place devices near a camera and inspect the result afterwards.

Right now `answer` in the Huzza shadow parses the cloud-agent TLV and handles a single case: cmdType 51, class 29, "get", which returns SD events taken from `CloudServer.running()`. Any other request leaves `val` null, so status TLV 9 comes back as 404. Class 3, the DID commands, therefore always gets 404. The app can't tell a refusal apart from "not implemented", and no test can exercise the proxy-bind screens.

I'm adding a branch for class 3 that hands off to a `did(gid, cmd, request)` helper. The helper keeps two pieces of per-camera state. One is the list of neighbor devices. The other is a deadline for the bind window. enable_proxy_bind reads `timer` in seconds and sets that deadline. get_neighbor returns the list only while the window is open. proxy_bind takes `user` and a `device` array of uids, and succeeds only when every requested uid matches a nearby device whose state is "unbind". It's all-or-nothing, so a request that contains one bad uid changes nothing. On success each device becomes "bind" and records the user and the camera's ssid. I read the ssid from `getCameraSettings(gid)` under `profile.ssid`; I need to confirm that CloudServer really stores it at that path. Whenever a case fails, the answer carries `result: "unauthorized"`.

For the status code I'm not adding a second value to return. I derive it from `val` itself. Null still means 404. If there is a `result` field and it isn't "success", the code is 401. Anything else is 200. The get_neighbor answer deletes its `result` field, so it maps to 200 and the SD-list answer is unaffected. A new module for this would be overkill. The shadow already owns the session state, and `reset` is the natural place to clear both new maps along with links and messagesIn. Without that, state would leak from one test into the next.

There are some edge cases. A request without TLV 3 falls back to "{}". For enable_proxy_bind that breaks, because it calls `get("timer").getAsLong()` on a missing field and throws. I'll leave that unless the app can actually send it without a timer. The deadline check compares against `System.currentTimeMillis()` with a strict greater-than, so the window closes at exactly the deadline. Since it's wall-clock time and not Robolectric's clock, a test that wants the window to expire must use a small timer and really wait, or never depend on expiry. The uid comparison uses `JsonElement.equals`, so a uid sent as a number won't match one stored as a string. Matching is against the live neighbor objects, which means proxy_bind mutates what `getNeighbors` hands back. That is what I want, since tests can then assert on the bound state directly.

Two test helpers get added. `addNeighbor(gid, id, uid, name, bound)` places a device in setup mode next to a camera. Each device gets type "ipcam" and signal 80. `getNeighbors(gid)` returns the current list, or an empty list when the camera has none. Neighbor lists are `CopyOnWriteArrayList`, which keeps them safe when the P2P callback thread reads them while the test thread writes. The class Javadoc and the comment on `answer` need to describe the new commands and the 401.

Tests should pin down several behaviors. get_neighbor and proxy_bind both get 401 before any enable. After an enable, get_neighbor lists the devices that were added. proxy_bind on unbound devices returns 200 and leaves each one with state "bind", the user, and the camera's ssid. proxy_bind that includes an already-bound or unknown uid returns 401 and changes none of the devices. After `reset`, the neighbor list is empty again.